Several Robolectric UI tests each carry their own copy of the same steps: switch on premium mode, launch the app, find a named group on the groups screen, tap it, wait for its station list, tap a station and follow to its details. The station details test also has its own private text-of-a-view helper, and it taps group rows by fixed position instead of by name. These copies drift apart and break together. The wanted outcome is one shared way in the test host to open a group or a station by name, so each test states only what it checks.

Today the station details test enables premium mode, makes a group with Stations.group("Holland", 0), adds EHAM with a METAR and TAF and EGLL with "--", then launches the main activity. It clicks row 1 of station_group_list_listview, follows, waits with Stations.loaded, taps row 0 and follows to the details. It reads view text through its own private text(Activity, int). The radar and NOTAM tests do the same walk with their own stationList, details and tap helpers. The radar and NOTAM versions find the group row by name, but this test relies on the row index.

The cause is plain duplication: the test host builds data and launches and follows activities, but every test walks the screens itself. I am putting the walk into the test host as openGroup and openStation. They enable premium, launch main, wait until the named group shows in the list, tap its row, follow, wait for the station list's progress bar to go, tap the station by code and follow. I am also moving text into the host as a static helper that tests import. An alternative is to keep Stations.group, Stations.add and Stations.loaded in this test's package and only share the tapping. But then the same group and station setup would exist in two places, and only the host version is used by radar and NOTAMs. So this test now makes its group and stations through AppHost.group and AppHost.addStation.

AppHost.addStation has to store the METAR and TAF raw strings the way a refresh would, because this test needs EHAM to start with those reports. addStations now calls it with "--" for both, so its behaviour does not change. The group's sort position goes from 0 to 1 in the AppHost.group call. The Stations helpers' numbering may not match the host's, so that is worth a check. Because openGroup looks the group up by name, the position matters less than it did. The Stations.group and Stations.add helpers may be unused now; I should look at whether other tests call them before removing them.

Edge cases: the group list fills in asynchronously, so openGroup waits until the name is in the rows before tapping. The station list waits for the progress bar rather than a fixed row count, which covers groups of any size. Tapping by code makes EHAM's place among two stations irrelevant. The ListView and TextView imports in this test become unused and go.

The test itself still pins down that the result is a StationDetailsActivity and that decoded reports, panels and refresh show as before. Once it passes, the shared helper is proven along the same path the radar and NOTAM tests now take.